Several custom views read their XML attributes by hard-coded numeric positions in their styleables. NoDataView is one of them: it reads its icon, title and text this way. Reordering or adding an attribute in a styleable silently makes a view read the wrong value. Attribute lookups should stay correct no matter how a styleable is ordered.

NoDataView's constructor obtains the NoDataView styleable and calls getDrawable(0) for the icon, getString(2) for the title and getString(1) for the text. Those positions only hold as long as the generated styleable keeps its current ordering, which follows the order the build assigns to the attributes rather than anything declared in this class. The same fragile pattern exists across the views: TwoLineView, TagView, J2TEdit, SeekBar, EditTextWithUnit and AdvancedRecyclerView. A few of them even carry comments warning that the indices must follow the styleable order.

The fix is to use the generated R.styleable.NoDataView_ndv_icon, _ndv_title and _ndv_text constants, which always match the actual ordering. I'm not adding comments or reordering the XML, because that still leaves the values fragile. The other views get the same treatment, and their stale ordering comments go. Each view needs a look to confirm every index maps to the intended attribute, including hasValue checks and the android_ attributes in EditTextWithUnit. A test should inflate NoDataView with a distinct icon, title and text and check that each lands in its own field.